The buy fragment's pay callback no longer lines up with the payment callback contract: `PayController` reports results through `onPaySuccess` and `onPayFailed`. Its logging and event-posting calls also go through short, unclear class names. The buy flow should still close its loading indicator and forward the payment result. The code should read plainly and compile against the current interface.

`BuyPayCallback` currently overrides `onSuccess(String)` and `onFailure()`. `PayController` calls `callback.onPaySuccess(orderSn)` from its `PayEvent` subscriber. It is also about to call `callback.onPayFailed()` when `wxApi.sendReq` returns false, after showing an error toast. So the two methods here have to carry those names, probably alongside a matching rename in `PayCallback` itself. Every other implementer of `PayCallback` still needs a look.

Success posts a `WxPayEvent` built from the order string through `c.a().d(...)`, and failure logs through `as.e(...)`. Both names are unclear, so I'll switch to `EventBus.getDefault().post` and `LogUtils.e`. This matches what the pay list callbacks and `PayController` are moving to. The behaviour stays the same: `hideLoading` runs first on both paths, and then the event is posted or the failure is logged.

A test should check that success hides loading and posts a `WxPayEvent` carrying the given string. It should also check that a failed `sendReq` ends in `onPayFailed` and hides loading here.